In the slate fusion screen, the title and the hint line above the craft button show up in the wrong place, pushed away from the panel instead of sitting on it. Both should appear centred on the panel, where the layout intends them.

In extractLabels, after calling the super method, I draw the fusion title and the translated hint centred on the panel. Both positions currently add this.leftPos and this.topPos on top of the offsets, 6 for the title and 146 for the hint. Labels in this screen are extracted with the pose already moved to the panel's top-left corner, which is probably why the super call's own labels line up correctly while mine do not. So my coordinates get offset twice and the text lands down and to the right by the panel's screen position, by a different amount at each window size.

The fix is to drop leftPos and topPos and give plain panel-relative coordinates: (imageWidth − textWidth) / 2 horizontally, and 6 and 146 vertically. I keep the shadow on the title and none on the hint, and I note the pose assumption in the comment. Any other text drawn in this method or from label code elsewhere should be checked for the same double offset. A test should confirm that both lines stay centred on the panel across several window sizes.